The offline maps carousel code that updates a cached basemap's download progress keeps the cast basemap in a two-letter local. The method is long: it guards against progress going backwards, estimates total size, formats and colors a size string, and sets the status text. With the terse name, the reader keeps losing track of which object is being read and written. Neighbouring fragments have the same problem with one-letter, `m`-prefixed or generic names. We want descriptive local names so these paths are easier to review, with no change at all in what users see.

The progress handler in OfflineMapsCarouselFragment finds the cached item by cacheId in offlineCacheAdapter.items. It locates the view holder for that index and then safe-casts the item to CachedBasemap, storing it in `cm`. Everything after that reads or writes `cm`. It returns early when the stored totalProgress is greater than progress * 100, so equal values pass. It then sets zipFileSize and totalProgress and derives totalFileSize from zipFileSize, adding the remaining part of cacheSizeEstimate when that estimate is neither 0 nor null. It skips the update when the size cannot be formatted, builds the "size (percent%)" text with the size part colored, and sets the status string to complete once totalProgress reaches 100, otherwise to downloading. The logic is fine. The problem is only that `cm` says nothing, and it sits right next to `cachedMap`, which is the same object before the cast.

I'm going to rename `cm` to `cachedBasemap`. That makes clear it is the narrowed, typed view of `cachedMap`, the one that carries totalProgress, zipFileSize and cacheSizeEstimate. I considered reusing `cachedMap` through a smart cast instead of a second local. But `cachedMap` comes from `firstOrNull` on the adapter's items and is typed as the base item, so a separate named binding from the `as? ... ?: return` line reads more plainly. It also keeps the early-return shape exactly as it is. A lowercase `cachedBasemap` next to the type `CachedBasemap` is legal Kotlin and is a common pattern. I should still check that no other `cachedBasemap` is already in scope in this method or its class, so nothing gets shadowed.

The same cleanup applies in other fragments that change alongside this one. In ProfileFragmentContainer, `c` (the AppCompatActivity used for setSupportActionBar) becomes `appCompatActivity`. There the BasemapAPI.Listener callbacks name their parameter `obj`, which I'll call `response`. Renaming an override's parameter in Kotlin is allowed; it only produces a warning if it differs from the interface's declared name. So I should see what BasemapAPI.Listener declares and whether any caller uses named arguments, which would tie the call to the interface name anyway. In RemoteMarkerSetDistanceFragment, `mDistInDouble`, `mDeviceData` and `mCameraIntent` are plain locals carrying a member-style `m` prefix. They become `distanceInYards`, `deviceData` and `cameraIntent`. `distanceInYards` is accurate because both branches produce yards: the input is used unchanged when yards is selected and passed through metersToYards otherwise. I'll leave the "extra_device_data" key and REQUEST_CODE alone.

The edge cases are all about making sure nothing shifts. Every reference to `cm` has to move, including the one inside the string template for the percent and the `>= 100` check. A leftover reference would fail to compile rather than misbehave, which is reassuring. The conditions stay character-for-character the same: the strict `>` comparison for going backwards, the `== 0L || == null` estimate check, and the `!!` dereferences.

Since this is meant to change no behavior, tests should hold down the current results of the progress path. A stored 50.0 followed by an incoming 0.4 should leave the text untouched, and an equal value should still update. A 30 MB download against a 100 MB estimate should give a 100 MB total. A zero or null estimate should leave the total at the zip size. Progress of 1.0 should produce the complete status. For the distance screen, one check that meters input reaches DeviceData already converted to yards is enough.